In the DataAdapter2 table-building loop, each record and each field gets copied into a single-use local variable before use. This adds noise without adding meaning. The loop should read more directly while producing exactly the same rows and cells, matching tidy-ups across the other adapters and activities.

In convert, the code splits the string into records and then walks them. For each record it stores split[i] in a local s just to call s.split("@"). Inside the inner loop it stores split1[j] in s1 just to pass it to setText. Neither local is reused or reassigned, so both are pure indirection. I'll inline split[i].split("@") and setText(split1[j]). I'll keep split1 as a named array, because the inner loop reads it both for its length and for indexing. The same kind of cleanup is going into Main2Activity, FileManager, DataAdapter and DataAdapter3, so this keeps the style consistent.

Behaviour must not change. That includes the existing quirk, noted in the comment, that a record with fewer or more than four fields gives a short or long row. I'm not touching that here. Text colour, gravity, layout weights and the order in which rows are added stay as they are. A test should confirm that a sample string renders the same number of rows and the same cell texts before and after, including a record with an odd number of fields.